ShadowGraphicsLayerElement describes its node lifecycle through the unclear names d(), m() and d_2. It should use the standard Compose element contract, creating and updating a Modifier.Node, so it reads like ordinary modifier code. Updates must still give the node a freshly built block.

Today the element overrides d() to return an o_2 wrapping l_2(this, 19), typed as d_2. It overrides m(node: d_2) to cast the node to o_2 and assign a new l_2(this, 19) block to C. The work is correct, but d, m and d_2 hide that these are the element's create and update hooks. Related elements and nodes are moving to create(), update() and Modifier.Node, so this one should match them.

I rename the overrides to create() and update(node: Modifier.Node) and keep their bodies, so each update still builds a new block from the new element, as the doc comment requires. I import ModifierNodeElement and Modifier and drop the k1_2 and d_2 imports. The superclass declaration still needs a look, because it may still name k1_2. The o_2 cast in update stays unchecked. A test should pin down that create yields an o_2 and that update replaces C with a block built from the newer element.